Several custom views set text gravity with the bare number 17 instead of a named constant. Readers have to know, or be told in a comment, that 17 means centred. The views should say plainly that their text is centred, with exactly the same layout behaviour as now.

In AggregatorBannerCompactView, the title text view is set up with setGravity(17). That value is Gravity.CENTER, which combines centre-horizontal and centre-vertical. Other views in the same package do the same thing, such as TournamentCardCellView, DateRangeView and the tab views. Some of them carry comments that explain 17 means centre, which shows the literal is hard to read. I will replace the literal with Gravity.CENTER and add the android.view.Gravity import. Since the constant equals 17, behaviour does not change. Centre is symmetric, so right-to-left layouts are unaffected.

I am choosing Gravity.CENTER over the OR of CENTER_HORIZONTAL and CENTER_VERTICAL, or a local constant, because it is the standard single name for this value. The same swap goes into the sibling views so they stay consistent. Their now-redundant "17 is CENTER" comments probably deserve a look later. The other raw numbers, such as setTextAlignment(4) in SportCoefView, still need checking. No new test is needed, but a layout or screenshot check should confirm the titles still render centred.